The layout code in JAddressDetailControl sets anchors with bare integers like 20, 14 and 18. Readers have to know the GridBagConstraints values by heart, and one spot even needs a comment to explain what 20 means. I'd like these anchors written so the intent is readable in the code itself. The layout must look and behave exactly as it does today.

Right now the button panel and detail panel layout sets anchors with literal numbers. Both gridBagConst.anchor assignments for saveButton and clearButton use 20. Layouter l4 uses 14 for the state and button row. Layouter l5 uses 18 for p3 and 20 for the filler JLabel. A comment above the first one already says 20 is GridBagConstraints.PAGE_END. For the others, 14 and 18 are SOUTHEAST and NORTHWEST in the standard AWT constants. This is a readability problem, not a behaviour bug.

The fix is to replace each literal with its named GridBagConstraints constant. Those constants have the same int values, so the layout does not change. I don't need a new helper or enum. Layouter.setAnchor probably takes a plain int and just passes it to the underlying constraints, but I should check that before relying on it. The existing comment about 20 becomes redundant and could be trimmed later. GridBagConstraints is probably already imported because gridBagConst is used here, but I'll confirm. No logic changes, so a compile and a quick visual check of the panel should be enough. A test could assert the saveButton constraint's anchor equals PAGE_END.